The add-reply screen creates a new Volley request queue every time it uploads an image. A reply with several pictures, or a user who keeps picking images, ends up with many queues, each with its own worker threads and cache, and none of them is ever shared or released. This wastes memory and threads and can slow the device down. Uploads from this screen should all go through one queue for the life of the screen. Upload behaviour itself, including timeout and retry, must stay as it is.

There are three upload paths in AddReplyActivity, and each one builds a VolleyMultipartRequest. Each turns off caching and sets a DefaultRetryPolicy of 30000 ms with no retries. Then each calls Volley.newRequestQueue(getBaseContext()) and adds the request to that new local queue. Every call to newRequestQueue starts a fresh queue with its own dispatcher threads. So the number of queues grows with every upload. The second path is nested inside a loop or branch, probably the multi-image path, and there the growth can be several queues per reply.

I'll keep a single RequestQueue field on the activity and create it lazily the first time any of the three paths needs it. After that, each path reuses it. I'm choosing this over building the queue in onCreate so that a screen that never uploads never starts one. I'm also choosing it over a process-wide singleton, because I only want to fix this screen's leak without changing how the rest of the app handles networking. The lazy null check is enough here because all three paths probably run on the main thread from click and picker callbacks. That needs a quick confirm. The context stays getBaseContext(), as it is today. The request setup, timeout and retry policy are unchanged.

One edge case: the queue is never stopped. Calling requestQueue.stop() in onDestroy may be worth a follow-up, but in-flight uploads could be affected, so I'm leaving it out for now. A test should upload several images in a row and check that each request is added to the same queue instance and still completes. It should also check that a screen which never uploads creates no queue.